The history set click handler has unused local reads of `IndianHistoryActivity.DEFAULT_INDEX` in every branch. They add noise and suggest a side effect the handler doesn't need. Remove this clutter so the handler is easier to read, without changing what any button does.

In `onClick`, each branch of the switch on `index` first assigns `IndianHistoryActivity.DEFAULT_INDEX` to a local `defaultIndex` that is never used. Case 0 then starts `AllSubjectOnlineQuestionActivity` with the extra "AllSubjectOnlineBtn" set to "HistorySet-1". Case 1 does the same with "HistorySet-2". The default branch calls `hideActiveSection`. The comment says the read ensures the activity class is initialised. If `DEFAULT_INDEX` is a compile-time constant, it is probably inlined, so the read does nothing at run time. Also, by the time this listener runs, the activity instance already exists, so its class is already loaded.

I am removing the dead locals rather than keeping them as a documented initialisation hook. The related callbacks and listeners get the same cleanup so the code stays consistent. The comment in case 0 still needs a look, since it will no longer describe anything. A test should confirm that index 0 and index 1 each launch the right activity with the right extra value, and that any other index only hides the active section.